The Swing controller interface no longer matches what the Swing controllers really provide. It declares a model-context getter, a leftover getModel2 accessor and an event-handling method that the implementations have moved away from. It should be brought back in line so callers program against one consistent, smaller contract.

Today SwingControllerApi declares getData() as returning ModelContext, plus getModel2() and handleEvent(ControllerEvent). The wizard controller now reaches its transient model through getTransientModel() instead of getModel2(), and it runs processor outcomes through executeActionChain instead of handleResult. So the interface drags in obsolete names and forces implementers to keep methods that nothing should call. I'll make getData() return ContextProvider. That matches getPresentationModel(), and the wizard constructor now takes a plain ContextProvider too. I'll drop getModel2() and handleEvent, and with them the ModelContext and ControllerEvent imports. I'm not keeping deprecated shims, because they would just keep the old names alive. Components that truly need a ModelContext should get it from a separate, narrow holder type, not from this interface.

Every implementer has to be checked. Where getData() still returns ModelContext, the override may need to return a ContextProvider or be adapted. I also need to find any remaining callers of getModel2() or handleEvent through SwingControllerApi and update them. A compile across the Swing module will pin down the contract. A test should confirm that a wizard controller still pushes its transient model and button configuration to the WizardAction window.